When the hospital detail page fails to load, the error image appears for a moment. Then the blank or broken web view comes back and covers it. This happens because the page's finish event still fires after the failure. The error image is the only way to retry, so it should stay visible and the web view should stay hidden until a later load succeeds.

In HospitalDetialActivity's WebViewClient, onReceivedError hides wv_join_hospital and puts the error image in its place. onPageFinished then stops and hides pw_spinner and sets the web view to VISIBLE without any condition. WebView calls onPageFinished even after a failed load, so that unconditional reveal undoes the error state. I'll keep a boolean field that records whether the current load failed. onPageStarted clears it, onReceivedError sets it, and onPageFinished shows the web view only when it is false. The spinner still stops and hides either way.

Resetting the flag in onPageStarted matters. That callback fires for every navigation and redirect, so a retry after an error starts clean and can reveal the page again. A failure on one redirect step could still be cleared by a later start, but that matches the intent of tracking the current load. The test should drive the client through started, error, finished for the hospital URL and assert that the web view ends up GONE. It would also help to check that a later successful start and finish shows it again.